LocationObserver still refers to old member names on its owner and adapters, so it no longer matches the renamed location screen and adapter APIs. It should keep working as before: refresh the products adapter, update the maps list and hide it when no plan matches, and read the station table's request location for the planner.

LocationObserver dispatches on a case number. In the products branch it sets adapter.productData and calls adapter.notifyDataChanged(). In the maps branch it loads filtered plans, puts them into owner.mapsAdapter, calls notifyDataChanged() and sets owner.mapsView visible only when plans.size() > 0. In the default branch it reads owner.viewModel.stationTable.request.location for the planner. The surrounding code is being renamed: adapters now use notifyChanged(), as BindingObserver's messageAdapter does. The screen's map members are probably now mapAdapter and mapList. The station table handler exposes its request location as stationTableHandler.options.locationLive. These references have to follow, or the class won't compile.

This is only renaming, so the logic stays as it is. The plans.size() > 0 visibility rule stays, and so does the comment that the planner takes the station table's request location rather than viewModel.location. I still need to check that owner.viewModel on this owner type really has stationTableHandler, since the factory now calls the screen's model screenModel. I also need to check that options.locationLive holds the same location as before. A test should pin down that an empty plan list hides mapList, a non-empty one shows it, and the planner gets the handler's location.